The prescription parser still depends on in-house JSON helpers for its Moshi adapter factory, its null-handling wrapper and its data exception type. We want it to rely only on Moshi's standard Kotlin support. Parsing behaviour should stay the same, so the project can drop those custom helpers.

Today ConfiguredPrescriptionParser builds a Moshi instance with the project's AdapterFactory, wraps the resulting ConfiguredPrescription adapter in SafeJsonAdapter, and catches IOException plus a JsonDataException imported from the local moshi package. I want to swap these for Moshi's own pieces: KotlinJsonAdapterFactory for reflective Kotlin class support, the adapter's nullSafe() in place of SafeJsonAdapter, and com.squareup.moshi.JsonDataException. That last one matters most. If the catch clause named the local exception type, real Moshi data errors would escape the catch and propagate instead of yielding null.

Using nullSafe() assumes SafeJsonAdapter only handled a JSON null. If it also swallowed errors, the two catch clauses still turn those into null. Other exceptions keep propagating, as the comment says. The build probably needs the moshi-kotlin reflect artifact, and the other users of the old helpers still need a look. Tests should cover valid JSON, a literal null, malformed JSON and a type mismatch, with the last three giving null.